The cloud client's Retrofit `Api` interface lacks declarations for several backend services that the app's screens and managers now need. These include:

- time-length connection mode and switching service status
- the text shown before switching systems, and creating a tourist (guest) account
- submitting and checking the IDC list, and setting or reading the speed/IDC selection mode
- fetching the user's queue, the service status, the in-use services and user settings
- confirming a forward through the user control endpoint, and getting the client IP

Without these declarations, callers cannot reach the services through the shared client. The interface should expose them in its existing style.

Today `Api` in `com.lornelia.cloud.mode` is a plain Retrofit interface. Each method is `@FormUrlEncoded` and `@POST` to a path under "api/index.php/...", takes a `@FieldMap Map<String, String>`, and returns a `Call` of either `SimpleResult` or `ApiResponse<T>`. The last entry, `getReleaseTxt`, follows exactly that pattern. Code that needs the time-interval connect, status switching, tourist creation, IDC list handling, queue info, user settings, in-use services, client IP or speed mode has no method to call here. So the fix is to declare those endpoints.

I keep to the `Call`-based style rather than the RxJava `Observable` form used by `BaseApi`, which is moving off the unclear `b0` type in the same change. Some paths, like switchSystemText, client_getIP and fetch_user_queue, already exist in `BaseApi` as `Observable<Response<...>>`. The callers of `Api` work with `Call` and `ApiResponse`, though, so pulling `BaseApi` in would force a different threading and error model on them. Parallel declarations are cheaper and keep each interface self-consistent.

Return types follow what each service sends back:
- `SimpleResult` for plain acknowledgements, such as the switch text, the IDC list set, setting the speed mode, and the status-free calls.
- `ApiResponse<Connect.Meal>` for the two connection-state calls, because they return the same meal payload that the confirm/consume flows use.
- `BaseEncryptData` for the service status and the forward confirmation, whose bodies probably arrive encrypted and are decoded by the caller.
- Dedicated beans where the payload has its own shape: `TouristsAccount`, `UsableIdc`, `QueueInfo`, `UserSettingInfo`, `UseServiceInfo` and `UserSettingData`.

All of these need imports from `com.lornelia.cloud.bean`. I still need to confirm each bean class exists there with fields matching the server JSON. The existing retrofit annotation imports should already cover `FieldMap`, `FormUrlEncoded` and `POST`.

There are a few edge cases. `getIp` here returns `ApiResponse<String>`, while `BaseApi.getIp` uses `IpResBean`. That only works if this route's data field really is a string for these callers, so I need to check the response. The forward confirmation posts to "api/usersControl.php", whereas `YunApi` uses "api/userControl.php". I should verify the exact path with the backend before wiring callers. Method names like `create_tourists_system` and `confrimPurtforward` are what callers will reference, so they must match the call sites being written alongside.

A test should use a mock web server to assert, for each new method:
- the request is a form-encoded POST to the expected relative path
- the field map is sent as form fields
- a representative JSON body deserializes into the declared type, especially the `ApiResponse` generics and the `BaseEncryptData` wrappers